The photo-handling code in FillResultDialogActivity has leftover local variables that are assigned but never used. They cause IDE and lint warnings and make the code harder to read. The goal is to remove this dead code without changing behaviour.

There are three unused locals. In showCamera, itmeneb holds 9 only so it can be passed straight into putExtra under the key "itmenebb". In the image-saving method, the string s is built from scaledPicPath plus name, but the File is built from the two parts separately and s is never read. In the handler's case 100, msg.obj is cast to String into obj after the directory is deleted, and obj is then ignored.

I'll pass 9 directly to putExtra and delete the other two locals. I'm keeping the literal rather than adding a named constant, because the key spelling is unclear and SelectManyPhotoActivity probably reads it as-is. Dropping the cast also removes a possible ClassCastException if msg.obj is ever not a String. That is a change for the better, and nothing depended on it. A quick check should confirm that the gallery picker still receives 9 under "itmenebb" and that case 100 still deletes scaledPicPath.